The add-card screen has fallen out of step with the shared base activity and its presenter. It still overrides hooks the base class apparently no longer declares under those names, builds its presenter from use-case getters instead of the injected dependencies other screens now pass, and calls a cardholder-name validation method under an old name. It should compile and behave as before, matching how the saved-cards and gift screens plug into the base class, so that opening the screen, validating the cardholder name and reaching the success screen all keep working.

Today this activity overrides createPresenterProvider and builds AddCardPresenter from four use cases fetched through getter methods. It overrides findCachedView, calls setupBaseViews after setContentView, calls validateCardHolderName on the presenter when the cardholder field's focus handler runs, and overrides openInformSuccessActivity2. The sibling saved-cards activity and the new gift success activity already use createPresenter and hand their presenters service, userManager and similar injected fields, so the base class contract has probably moved and this file has to follow.

I rename the factory hook to createPresenter and construct AddCardPresenter with service, userManager, chatManager and sharedPreferences as named arguments. That assumes the presenter's constructor now takes exactly those; I still need to look at it. I could keep thin wrappers for the old use-case getters, but the other screens pass the base class's fields directly, and matching them is simpler. findCachedView stays as a plain function on this activity and loses its override modifier, as in the saved-cards screen. Its behaviour stays the same: it stores only views that were found, so a missing id is looked up again on the next call.

The setup call becomes setupBase. The comment about ordering must follow the rename, because the rule it states still holds: setContentView has to come before setupBase and any findCachedView lookup, or the lookups return null. The focus handler's call becomes validateCardName, which I assume is the presenter's current name for the same check. The success-screen override becomes openInformSuccessActivityy, the same name the saved-cards screen now uses. That doubled letter is unclear, but it has to match whatever the view interface declares, so I keep it exactly.

The presenter and the view interface must carry these exact names, and I will check that. A test should check three things. The screen builds its presenter through the factory. The cardholder hint and validation still run when the field's focus handler fires. Toolbar views resolve after setContentView.